When a request succeeds, the listener's response callback is invoked straight from the worker thread, so screens that touch views in their response handler misbehave. Success results should reach screens once, on the main thread, whichever thread created the task.

Today the success branch calls listener.onResponse(response, errorCode) directly on the background thread, then also posts message 820 with the response to the task's handler. That handler is built with the no-argument Handler constructor, so it binds to the looper of whatever thread constructs the RequestTask. Off the main thread this either fails or delivers on the wrong thread. The 820 case in handleMessage probably forwards the response to the listener too, so the screen may also be notified twice; I still need to confirm what that case does.

I will drop the direct onResponse call and let the 820 message be the only success path. I will also build the handler on Looper.getMainLooper(), matching the other helpers that post results to the main thread. This is preferable to asking every caller to marshal threads itself. The failure branch still calls listener.onFailure directly before sending 819, and it needs its own look. A test should check that one successful response reaches the listener exactly once, on the main looper, even when the task is created on a worker thread.